Several view-building spots in the ad and banner code still pass raw integers such as -1, -2, 0 and 8 for layout sizes, visibility and colors. That forces readers to rely on comments to decode them. Replace them with the named Android framework constants so the intent reads directly, with no change in behavior.

In BannerMediatorProvider, the MaxBannerView gets FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both dimensions, but nothing in the code says so. The same pattern shows up in BannerMediatorManager, DispatchLambda, OverlayProtector, NativeAdImpl and WebViewFactory, each with a comment explaining what the number means. Those comments are a sign the literals hurt readability. I'm swapping each magic number for its framework constant: FrameLayout.LayoutParams.MATCH_PARENT here, WRAP_CONTENT where -2 appears, View.GONE and View.VISIBLE for visibility, and Color.TRANSPARENT for 0.

The constants have the same values, so behavior doesn't change. The work is textual. Where a comment only existed to decode a number, I can drop it or shorten it. Some files will need new imports, such as Color and View in WebViewFactory. I'm not writing a new test. The existing layout behavior should stay as it is, and a compile plus a smoke check of banner sizing covers it.